When renaming an account that requires a password check, the name the user typed is thrown away. After the password is confirmed, the account keeps its old stored name. The newly entered name should be the one saved, as it already is when no password check is needed.

In saveName, when shouldCheckPassword() is true, showPassWordPage() is called and the newName argument goes nowhere. When the password page reports back through checkPassWordState with a successful result, the code calls updateAccountForName(getInitialText()). That value is the name read back from the stored account, not the text in the field. So the "rename" rewrites the existing name and the user's edit is lost. Without a password check, the else branch probably uses newName directly, which is why only the protected path misbehaves.

I could stash newName in a field before showing the password page. But the input field etSetting still holds the user's text when checkPassWordState runs. The simplest fix is to read etSetting.getText().toString() at that point. A failed check must still save nothing. I also need to update the comments in saveName and checkPassWordState, which currently describe the wrong behaviour. Whether the text should be trimmed or validated here the same way newName is still needs a look. A test should enter a new name, pass the password check, and assert that updateAccountForName receives the typed text. A second test should confirm that nothing is saved when the check fails.